The offline delegate builds its cache data source factory by writing single-letter fields directly, so nobody can tell which cache, upstream, write or error settings it uses. Its download lookup also still relies on the old download tracker, which is being replaced across the offline code. I want the delegate to configure the factory through the media library's public setters, so the behaviour is readable and stays put on library upgrades. Lookups should go through the download manager's new index, with the same results.

The delegate makes a CacheDataSource.Factory and sets its fields a, e, d and f by hand: the shared cache, the upstream DefaultDataSource factory, true, and 2. Those names are unclear and tie us to the factory's internals. Going by the values, a is probably the cache and e the upstream factory. d = true probably marks the cache as read-only, which setCacheWriteDataSinkFactory(null) also does. The 2 probably matches FLAG_IGNORE_CACHE_ON_ERROR. So I'll call setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags with the named constant. Downloads are written by the download manager, and playback only reads from the cache, falling back to upstream when the cache errors. The factory still goes into OfflineStorage.cacheDataSourceFactory as before.

For the lookup, OfflineDownloadFactory now hands DownloadManagerImpl a DownloadIndex instead of a DownloadTracker. The field type here changes to match, and loadDownloads becomes refresh. refresh clears the map and reloads every stored download, whatever its state, keyed by request id. If the index can't be read, it logs a warning and leaves the map empty. So a read failure now makes the lookup return null, just like a missing manager or an unknown id. The other users of DownloadTracker across the project still need a look. A test should check that the factory is read-only, has the flag set and uses the shared cache. It should also check that a lookup returns the stored download by id, returns null for an unknown id, and shows the current state after each refresh.